Across the fragments, the parameters and fields that hold server replies and ids have misleading or inconsistent names, like liBaseResponse, listBaseResponse, model, object and newsId, even where they hold something else. I want each one named for what it holds, so the handlers read the same way and are easier to maintain, with no change in behaviour.

In FragmentAlbumPicture the onNext callback takes a BaseResponse called liBaseResponse. It hides the progress dialog and reloads through loadData(false) when TextUtils.isResponseSuccess passes. Otherwise it toasts the server's msg, or the generic st_net_error string when the response is null. The name hints at a list, but the reply carries no list. The same handler shape in the other fragments uses liBaseResponse, model or listBaseResponse, and the news lists keep a category id in a field named newsId. So the names say the wrong thing about the data.

I am renaming only, not pulling these near-identical handlers into a shared helper. That keeps the change mechanical and easy to review. Each parameter becomes response, and every use inside the body has to follow, including the null check and the msg read. I leave the control flow, the null guard and the toast text as they are. No new test is needed; the existing build and behaviour should stay identical. I will still grep the touched classes for any leftover use of the old names.